Some screens come up with an empty content area. This happens when their binding inflater does not attach the inflated root to the container. Content should show no matter how the inflater treats attachment. Error modal events should also be posted the same way as other one-shot events in the app.

Today the content setup clears contentContainer and asks bindingInflater.createBinding for a binding with the layout inflater and the container. It then sets the lifecycle owner and returns the binding. It never checks whether the root view ended up inside the container. An inflater that inflates without attaching leaves the root with no parent, and the screen stays blank. I add the root to the container when its parent is null. I don't force one attach mode on every inflater, because a root that is already attached would throw if added twice. The null-parent check covers both kinds of inflater.

Separately, the no-internet path posts its modal straight onto errorModalEvents with postValue. Other call sites are moving to app.vehicle.SingleLiveEventsKt.postEvent, so I route this one through the same helper to stay consistent. A test should inflate through a non-attaching inflater and assert that the root sits in contentContainer. A second test should use an attaching inflater and assert the root is added exactly once.